The test host's handling of activities and clicks doesn't match a phone. An activity that finishes in onCreate is left sitting there, created but never destroyed, instead of going straight to onDestroy. Tapping list rows in quick succession also misbehaves, because the app accepts only one row tap every 600 ms. Tests need the phone's lifecycle and reliable row taps, so deep-link and list tests stay trustworthy.

Right now `show` builds the activity and calls create(). It only runs start, postCreate, resume and visible when the activity isn't finishing. A finishing one is left half-alive and still goes into `started`. On a phone it would be destroyed right away, so I'll call controller.destroy() in that case. The deep-link test can then drive the launch through the host and use lifecycle callbacks to record which screens actually resumed, expecting only SplashActivity and MainActivity. Keeping it in `started` is probably still fine for teardown, but I need to check that cleanup copes with an already-destroyed controller. The doc comment has to be updated to say this.

For clicks, `click` walks up to the clickable ancestor and calls performClick. The app drops a row tap that comes within 600 ms of the previous one, so back-to-back row taps in a test are silently lost. I'll treat a clickable view whose parent is a RecyclerView as a row. Before clicking it, I'll sleep until 650 ms have passed since the last row tap, using a static timestamp, which leaves a margin over 600. Buttons aren't throttled, so they aren't delayed. Making the timestamp static means it persists across hosts, which only costs an occasional unnecessary wait. The first tap waits nothing, since the timestamp starts at zero. A test should tap two rows in a row and check that both take effect.